Building a full-screen ad from a model that carries markup does not work: the ad should build normally and its view should get an impression tracker. Without that, markup-based full-screen ads cannot be shown or have their impressions counted.

Today the media repository gets the SDK's current settings through `SdkConfigLambda` in `AdContainerView`. That class only implements `kotlin.jvm.functions.Function0`. A model with markup probably takes the path where this object reaches Kotlin code that expects a real Kotlin lambda, meaning a `kotlin.jvm.internal.Lambda` with an arity, and not just any `Function0`. That would explain why the build fails before the impression tracker is set up. Which Kotlin call sites depend on this still needs a look.

I plan to have `SdkConfigLambda` extend `kotlin.jvm.internal.Lambda<Object>` and add a constructor that calls `super(0)`, because it takes no arguments. This matches how the Kotlin compiler shapes a no-argument lambda. It is cleaner than wrapping the object at each call site or changing the consumer. `INSTANCE` and `invoke` stay the same, so existing callers are not affected.

The test gives a model real `AdMarkup`, builds a `FullScreenAd` in a Robolectric host activity, and checks that the view's `impressionTracker` is not null.